The SSO login mutation, like the other generated mutations, does not fully conform to the shared Mutation contract. Its rootField is not an override and its Data is typed as a generic operation result. The mutation should plug into the common mutation interface and use the shared root mutation type, so callers can treat every mutation uniformly.

Today NgpSSOLoginMutation declares rootField() as a plain member, not an override. It builds the CompiledField from com.netflix.nfgsdk.internal.graphql.data.types.Mutation.type. Its Data class implements Operation.Data rather than Mutation.Data. Sibling mutations reference the root type through a mix of types.Mutation, MutationType and MutationRootType. Because rootField isn't an override, code working against the Mutation interface can't reach it polymorphically. Data also doesn't advertise itself as a mutation result. I'll mark rootField as override and point it at b.MutationType.get(). I'll also make Data implement Mutation.Data. The doc comment requiring the selections to match document() stays as it is.

The same edit has to be made in every generated mutation, including RenewSSOToken, Login, CheckAccess, UpiSetHandle, RegisterPushConsent and others, or the interface won't compile consistently. The old root-type references need checking for other users before anything depends on them. A test should confirm that NgpSSOLoginMutation works through the Mutation interface and that its rootField is built on the shared root mutation type with SSOLoginSelections.root().